Opening a user's appeals, either the list or a single appeal's details, fails at runtime. The appeal use cases look up their repository, network source, local store and mapper from the SDK's dependency container, but the SDK never puts them there during setup. The lookups then fail, and the provider that builds the repository warns that a missing dependency makes a cast throw. Once the SDK is initialised, both appeal screens should get working use cases, with data loaded from the network and kept in the chat database.

The SDK setup in `SupportSdk` registers the history API, `AppealsApi`, the config API and the file transfer, but none of the appeals types. `GetAppealsUseCaseProvider` resolves `ChatCallbacks` and `AppealsMapper`, and `AppealDetailUseCaseFactory` resolves `AppealRepository` and `AppealsMapper`. `appealRepositoryProvider` builds `AppealsRepositoryImpl` from `AppealsApiContract`, `AppDispatchers` and `AppealLocalDataSource`, each fetched with an unchecked cast. None of these is registered, so the first attempt to build either use case fails. That is the cause.

I'll register all of them where the other singles live. `AppealsApiContract` becomes a single `AppealsNetworkApi`, built from a client resolved from the container and a fresh `UserAppealItemMapper`. `AppealLocalDataSource` comes from `ChatSessionFactory2`, and `AppealsMapper` from `AppealsStyleProviderFactory()`. I'll bind both `ChatCallbacks` and `AppealRepository` to the existing `appealRepositoryProvider` rather than writing a second construction path, because the list factory asks for the repository under `ChatCallbacks` and the detail factory asks for it under `AppealRepository`. One consequence: the provider builds a new repository on each call, so the two keys yield separate instances. That probably only matters if the repository holds state beyond its two sources, which the interface suggests it doesn't.

Some things still need a look. `AppDispatchers` must be registered for the provider's cast to succeed. I also need to check that `ChatDependencies.get` reads the same store that `container.register` writes to. The providers are lazy, so registration order shouldn't matter as long as nothing resolves appeals types before setup finishes. A test should initialise the SDK, resolve every one of these types without throwing, and build both appeal use cases. It should also check that `getAppeal` for an unknown id returns an error result rather than crashing.